The weather database stores report distances in meters, while the rest of the app treats a report's distance as kilometres. Radius filtering and displayed distances are therefore off by a factor of a thousand. Stored distances should be kilometres, consistent with the rest of the app.

Today recalcDistance takes each Weatherbase row in the age window and asks LocationUtil.distanceInMeter for the distance from loc to the row's point. It uses getY as the latitude and getX as the longitude, and stores the raw meter value as a float. getAll then compares its max argument against that stored value, and its comment says so. The Weatherbase class documents distance as kilometres, so anything reading getDistance, or passing max in km, is probably mismatched. The simplest consistent fix is to divide by 1000 before storing and to update both comments. Converting at every reader instead would leave the stored unit disagreeing with the model's contract.

Callers of getAll and anything that formats getDistance still need a look, to confirm none of them already divides by 1000 or passes max in meters. Already stored rows keep meter values until recalcDistance runs again. The float keeps plenty of precision at km scale. A test should place a report at a known offset, run recalcDistance, and check that the stored distance is in km. It should also check that getAll with a km max includes and excludes rows at that boundary.